The wakeup audio click listener still casts its row holder to the unclear s7.c_2.a_2 type and reads the row with C(). It should work with the BindingAdapter row holder that the other dialog list listeners are moving to. Tapping a row must keep playing that row's Audio.

WakeupAudioClickListener is a two-argument lambda. Its invoke casts the first argument to s7.c_2.a_2, takes the row value with C(), casts it to Audio and passes it to popup.playAudio. It ignores the clicked view id, so any click on the row plays that row. The sibling listeners and binders (SleepRingtoneClickListener, AreaCodeClickListener, AreaCodeBinder, TextItemBinder) are switching to BindingAdapter.BindingViewHolder and reading values with getModel. If this one kept the old holder type, the cast would probably fail once the adapter hands it the new holder.

The body stays as it is. I only change the holder cast to BindingAdapter.BindingViewHolder and read the value with getModel(). That also means importing com.drake.brv.BindingAdapter. The hard cast to Audio still throws if the row holds anything else, and the id argument stays unused. I still need to check where this listener is registered, to make sure that adapter now supplies BindingViewHolder. A test should tap a row and confirm playAudio gets that row's Audio, whichever view id is reported.